In the send form's car picker popup, a picked option should stay highlighted. Today, when the popup's rows are bound again, for example after the list is refreshed or rows are recycled, the highlight can disappear. The user then cannot tell what they have already chosen, even though the choice still counts toward the three-per-group limit. The highlight should always match the actual selection.

Tapping an option in one of the grids (gvList) inside a popup row of the car picker probably gives that option's tvText the bt_select_stroke background directly in the click handler. The selection is kept somewhere else, and binding likely draws each option from scratch. If so, any rebind of the RecyclerView, such as a notifyDataSetChanged or a recycled row, redraws the option in its plain look while the selection itself still holds. The adapter code behind these grids still needs a look to confirm where the background is set. My fix is to make binding derive each option's background from the stored selection, setting both the selected and the unselected look explicitly, because rows and grid cells are reused. Patching the click path alone would not help, since the problem appears after the click, when rows are drawn again.

The test opens the popup from linearCar and picks option 2 in row 1's grid. It then forces a rebind with notifyDataSetChanged and checks that the option's tvText background was created from bt_select_stroke. It closes the popup with ivClose before the existing car() checks run, so the "最多选三个" toast and the tvCarInfo text are still checked afterwards. I also need to check that the extra pick does not change those expectations.